The list fragment still casts elements of data.getValues(), item.getImages() and item.getTitles() to String at every access. It also builds indexed parameter keys such as selectKey[i] with an explicit StringBuilder chain. This is noise that hides what the code does. It also trips "redundant cast" warnings whenever the getters already return string lists. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: same parameter keys and values, same image loaded, same titles shown.

In this fragment, the code that adds select parameters loops over data.getValues(). For each index it casts the element to String and builds the key as selectKey + "[" + i + "]" through a hand-written StringBuilder. The item rendering does the same kind of cast on item.getImages().get(0) before passing it to Picasso, and on each of the up to three getTitles() entries before Html.fromHtml. These casts only compile away cleanly if those getters return String-typed lists. I need to confirm that for getValues, getImages and getTitles before dropping the casts. If any of them is still a raw List, removing the cast turns into a compile error, not a silent change. I'd rather find that out than keep the casts out of caution.

Plain string concatenation produces the identical key text, so "[" and "]" around the index stay exactly as they are. The size checks around the titles (> 1, > 2) and the images (> 0) are left alone, so the subtitle visibility logic doesn't move. This is cleanup in the same spirit as the parameter renames and redundant-expression removals going on in the surrounding chat code. Nothing else has to change here. A test should pin down two things. First, a multi-value select still yields parameters named key[0], key[1] and so on with the right values. Second, an item with one, two and three titles shows and hides subTitle1 and subTitle2 exactly as before.